Closing a wizard can run its cleanup more than once. The guard meant to stop this never takes effect, so the window is hidden and its resources released repeatedly. Cleanup should run exactly once and leave the wizard marked as disposed. The wizard should also use the renamed window layout class.

Right now `SqWizard.cleanup()` returns early when `notified` is true. Nothing on its path ever sets that flag, though, so every call goes on to `frame.hideWindow()` and `releaseResources()`. The wizard is an ActionListener and a focus listener, so cleanup can probably be reached from more than one event path. Hiding the frame might itself fire events that call back into cleanup. I set `notified` and `disposed` to true right after the guard, before any teardown work. That makes a re-entrant call from inside `hideWindow()` return at once. Setting the flags at the end would leave that window open.

`disposed` probably gates other code in the wizard, which still needs a look. The layout holder has been renamed, so `buildWindow()` now takes `minimalLocation` and `minimalSize` from `WindowLayout` instead of `LayoutConstants`. A test should call `cleanup()` twice and check that resources are released once and that `disposed` is true afterward.